LoginModel no longer matches the shared utilities it depends on. The HTTP client entry point, the session avatar getter, the logging helper and the toast helper have all been renamed or changed to instance-based access, so this class is inconsistent with the other callers being moved over. It should use the current accessors while login, caching and the 403 handling behave exactly as before.

LoginModel builds its UserApi through ApiClient.get(), reads the avatar through UserSession.getAvatar(), logs through TraceLog.log, and on a 403 calls ToastUtils.showToast directly before clearing the saved login with UserSession.saveLogin(null). The shared helpers are converging on one style: ApiClient.retrofit() as the client entry point, ToastUtils.instance for toasts, Logger for logging, and getAvatarUrl for the session avatar. Other callers such as LoginRequestMapper, LoginPresenter, the check-in consumers, ChannelItemViewModel and DlnaSearchManager move to the same forms. I only switch each call site to its current name. I am not adding local wrappers or aliases, because that would keep two spellings of the same access alive.

The behaviour has to stay the same. cacheUserInfo still writes the session only when err_code is 0, data is present and the token is non-empty, and a 403 still shows token_invalid, clears the login and then passes the error to the listener. Remaining callers of the old names elsewhere in the project still need a look. A test should check that a 403 leads to the toast, the cleared session and the listener callback, and that the cached result carries the avatar URL.